When a sneaking player holds the fecal transmitter, the player tick handler that hands out the shit item runs on the client world as well as the server world. Inventory changes should happen only on the logical server, so client-side ticks must leave the inventory alone. A test should cover this.

Right now MCreatorShithd.onPlayerTick checks only that event.phase is END. Then it reads the player's world and position and runs the procedure. It never checks whether the world is remote (field_72995_K). So a sneaking player holding the transmitter gets the item handed out on client ticks too, and the client inventory can drift away from the server's. The simplest fix is to add the world's remote flag to the existing phase check, so the body is skipped entirely on the client. That is better than guarding each inventory call inside the procedure, because nothing in that body should run client-side.

In the test, I'll pull the repeated event posting into a small helper. Then I'll extend the sneaking scenario: with the inventory empty, set both sneaking and the world's remote flag to true, tick once, and assert the inventory is still empty. The earlier server-side expectations stay unchanged, and they show the fix doesn't stop the item from being given on the server.